The brand and season filter grids misbehave after repeated use. Capping each grid at five entries and appending a "全部品牌" or "全部季度" cell seems to change the underlying brand and season lists themselves, so duplicate or stray "all" entries can creep into the data and later list edits can fail. Also, tapping the reset action before the filter data has loaded crashes the screen. The grids should always show at most five real entries plus one "all" cell, the source lists should never change, and reset should work before loading, leaving the grids empty.

Right now every place that fills the brand or season grid calls setNewData with either the `brands`/`seasons` field directly or `subList(0, 5)` of it, and then calls addData to add the "全部品牌" or "全部季度" cell when there are more than five. The adapter probably keeps the list it is given rather than copying it; I should confirm that in its base class. If it does, addData writes into our own data. With five or fewer items addData is not called, so `brands` itself gets no label. With more it inserts into the subList view, which writes through and puts the label at index 5 of the backing list. Each refresh or reset makes it worse.

There is a second risk. A subList is only valid while its parent is not changed structurally except through the view. In the load callback, `brands` is pruned with an iterator and `it.remove()`. If a stale subList is still held by an adapter when that happens, or the parent changes under a live view, the next access will probably throw ConcurrentModificationException. Separately, the reset branch calls `brands.size()` and `seasons.size()` with no null check. Its own comment says it needs the filter data to have loaded, so a reset tapped before the request returns is probably a null pointer crash.

The fix I want is to give the adapter its own list every time: wrap the capped result in `new ArrayList<String>(...)` at all four fill sites and in reset. Then addData changes only the adapter's copy, and the fields stay clean. I could instead stop calling addData and build the list with the label already in it. But that changes the structure at each site, and the copy alone fixes both the leak and the subList issue, so I keep the existing flow. Copying at most five strings each time costs next to nothing.

For reset, I guard each list separately. If `brands` or `seasons` is null, I give that adapter an empty `ArrayList` so any stale selection display clears. Otherwise I rebuild as before. setChoose(false) and the EventBus reset post stay the same. The two lists load from one result, but checking each on its own is cheap. The comment in reset needs to say that before loading the grids are only emptied.

A test should fill the grids with more than five brands, trigger reset several times, and check that `brands` keeps its original size and contents while the adapter shows exactly six items with the label last. A second case with five or fewer items should confirm no label is added and the source list is unchanged. Pruning `brands` after it has been shown should not throw. Reset with null `brands` and `seasons` should leave both adapters empty, with no exception.